The cancellation-failed screen handles the login and register action codes, and the login result code, as bare decimals (4097, 4098, 4099). The success screen writes the same values in hex. Nothing ties either screen to the callers that launch them. The codes should be defined once and referenced everywhere, so a change in one place cannot leave screens out of step.

Today, after a login succeeds in WrittenOffSubmitFailActivity, if actionCode is 4097 or 4098 the screen calls mContext.setResult(4099), and the screen is then finished. WrittenOffSubmitSuccActivity does the same with 0x1001, 0x1002 and 0x1003. These are the same numbers, but you only know that by converting them, and a search for either form misses the other. I want named request and result codes in a shared auth constants holder, and I will use them in both activities. I am not adding private copies per screen, because that would keep the duplication.

The values have to stay exactly 0x1001, 0x1002 and 0x1003. Whatever code starts these screens for a result, and checks the result in onActivityResult, still needs a look, and probably should move to the same constants. The other branches and the finish() call stay as they are. A test should check that a login-request or register-request actionCode ends with the login result code set before the screen finishes, and that any other actionCode sets no result.